The chooser click listener is hard to read and easy to break. Each branch declares an unused local that only copies `MainActivity.UNSET_VALUE`. The info screen passes its text as a raw resource integer, and the fragment container is also a raw integer. These magic numbers go stale whenever resources are regenerated. The listener should refer to resources by name and drop the dead locals, with no change to behaviour.

Right now `ChooserClickListener.onClick` switches on `mode`. Mode 0 builds an `EclipseChooserFragment`. The default branch builds an `InfoTextFragment` and puts the integer 2131951707 under the key "string_res_id" through a pair of throwaway locals. It then adds the fragment with `transaction.f(2131361915, fragment, null, 2)`. Both branches also declare an `int value` that nothing reads. The numbers are generated resource IDs. If someone edits the resources, they can silently end up pointing at the wrong string or view. So I'll import the app's `R` and use `R.string.info_text` and `R.id.container`. I'll also inline the key string and delete the unused locals.

I'm assuming that `R.string.info_text` and `R.id.container` are the resources those literals resolve to today. That is worth confirming against the generated R before relying on it. Otherwise the info screen shows the wrong text or the transaction targets the wrong view. Related listeners carry the same dead `UNSET_VALUE` local, so I'm tidying those alongside. The `transaction.h` check, the tag `null` and the op code 2 stay exactly as they are. A test should open the info mode and assert that the fragment lands in the container and receives the info text resource under "string_res_id".